Deleting an applicant health document by id throws a NullPointerException when no record exists for that id, or when the record has no linked document. In those cases the delete request should finish quietly instead of failing.

Right now `documentDelete` loads the `ApplicantHealthDocument` through `applicantHealthDocumentDAO.findById` and at once calls `getDocument().getId()`. If the id is stale or already deleted, `findById` probably returns null, and the first dereference throws. If the record exists but has no associated `Document`, the call to `getId()` throws in the same way. An id that is null is the only case the current check handles.

I'm extending the existing guard so it checks the entity, then its document, then the id, before anything else runs. Any of those being missing makes the method skip the guarded block. This matches how the code already treats a null `Document` from `documentDAO.findById`: it returns quietly rather than throwing. One thing still needs a look: whether any callers depend on an exception to detect a missing record. Tests should check three inputs: an unknown id, a record without a document, and a normal record. The first two must not throw, and the normal record must still go through the existing deletion path.